The app doesn't compile. The contact service methods fail because the network fetch they wrap can raise an I/O error that they neither handle nor declare. Several screens also call contact-fetching methods by names that don't exist. I want contacts, contact groups and contacts-by-group to build and work, with network failures reaching the calling screens so those screens can show their failure handling.

`getContacts`, `getContactsByGroup` and `getContactGroups` each format a URL and return `API.fetch(...)` directly, with no throws clause. `API.fetch` probably declares `IOException`, and since that checked exception is neither caught nor declared, the class won't compile. The same applies to `ProductsService`. I could catch the exception inside `ApiClient` and return null or an empty string, but then every caller would pass a bogus value into `XmlConverter.parseXmlToJson` and fail later without a clear cause. The callers already run inside try blocks around the fetch and parse. So I'll declare `throws IOException` on all three methods and on the `ProductsService` methods, and let the failure reach those existing error paths.

The callers also need to change. `ContactListPage`, `ContactDetailPage` and `HomeScreen` call names like `fetchRegions`, `fetchRegionContacts`, `fetchPrimaryContact` and `fetchContact`, and those should map onto the three real methods. I still need to check that each caller's catch covers `IOException`, because a catch limited to JSON exceptions would stop compiling. A test should pin two things: a failed fetch surfaces as an `IOException` rather than an empty result, and the formatted URLs, with set and group placed in order, stay the same.